The routes test builds its own throwaway web request object, spelling out every field by hand, just to simulate a failed page load. The project already has a shared request stub for tests, so this one-off copy is duplicated boilerplate that can drift from the shared version. I want the test to reuse the shared stub while keeping the same error-dialog behaviour.

The `fail` helper in `RoutesTest` creates an anonymous `WebResourceRequest` for "https://example.org/game". It reports main frame true, redirect and gesture false, method "GET" and empty headers. It then passes that request with a stubbed `WebResourceError` to the shadow web view client's `onReceivedError` and returns the resulting `AlertDialog`. The project already has `prirotec.stubs.WebViewRequest`, which takes a URL, so I can build the request with it and drop the inline object. That leaves the `Uri` and `WebResourceRequest` imports unused, so they go too. The `WebResourceError` stays inline because it carries the per-test error code.

One thing I still need to check is the stub's defaults. The client's error handling probably only reacts to main-frame failures, so `WebViewRequest` has to report `isForMainFrame` as true. Otherwise every dialog assertion that goes through `fail` would quietly stop seeing a dialog. The existing tests that call `fail` with different codes should pass unchanged, and that is enough to show the shared stub behaves the same as the inline object.